The add-to-home action for a section is built on types that don't match what the rest of the section-actions code uses now. The menu code passes a plain Kotlin `() -> Unit` callback, and favorites come from an Observable-based manager. Bring this action in line with both, so it compiles and behaves like the matching remove-from-home action, without changing what adding a favorite does.

Today `AddToHomeUsageAction` implements `ValueSupplier`, holds a `ValueSupplier` delegate, and has an `invoke` that returns `Object`. It calls the static-style `FavoritesManager.addFavorite`, expecting a `BaseHolder<FavoriteResult>`. The menu builder constructs this action and hands it a Kotlin `callback: () -> Unit`, so the delegate needs to be `Function0<Unit>`. `FavoritesManager` is a Kotlin object, so from Java I reach it through `INSTANCE`, and `addFavorite` now returns an `Observable<FavoritesResult>`. The sibling `RemoveFromHomeDialog` is already moving to `Function0<Unit>` with a `Unit` return, so I'll mirror that here rather than wrap the callback in an adapter.

The body stays the same. The delegate runs first and its result is discarded. The favorite is then added, and `MagazineHelper.submitLoadingRequest` receives the observable with origin in both positions. That helper now has to accept an `Observable`, which I'll need to check on the Kotlin side; the `@JvmName("MagazineHelper")` there keeps the Java call working. Because `invoke` returns `Unit`, the method has to end by returning `Unit.INSTANCE`, like the dialog does. A test should confirm that the callback fires before the favorite is added, and that the submitted request carries the `add_to_home` event type and the origin.